The navigation drawer code and its screen test call a drawer-open check with no side given, and the drawer listener overrides lack the drawer view argument. Neither matches the support library's drawer API. The app and tests should build again and check the start-side drawer explicitly.

The activity's back handling, its toggle setup and the screens test all ask `isDrawerOpen()` with no argument. The support `DrawerLayout` only offers forms that take a gravity or a drawer view. The custom `AdvanceDrawerLayout_songdownload` also overrides `onDrawerOpened()` and `onDrawerClosed()` without the `View` parameter that the listener interface declares, and `applyDrawerOffset` has a stray double semicolon. So I am lining everything up with the real API. In the test, `tapToolbarButton` should leave the drawer open, and choosing `all_songs` should close it again.

I could add a no-argument `isDrawerOpen` to the subclass. That would hide which drawer is meant, so I pass `GravityCompat.START` at each call site instead, where the navigation drawer sits. The class comment warns that the `styles` map keys must be `LEFT` or `RIGHT` because lookups mask to absolute gravity. That warning concerns those map keys. The gravity-taking `isDrawerOpen` probably resolves relative gravity itself, but that is worth confirming for right-to-left layouts. I will import `GravityCompat` in both the activity and the test.